The home screen's "today" list still takes its date and sport formatting helpers from the old base utilities. It should use the watch app's shared date and sport-format helpers instead, so the home cards format the same way as the other screens. The date header should still read yyyy.MM.dd.

HomeAdapter imports DateUtils and SportFormatUtil from app.core.base.utils. It builds each card's date label with DateUtils.TimeUtil.formatDate(Date(), "yyyy.MM.dd"). The watch core util package now has its own DateUtils, with a TimeUtil field, and its own SportFormatUtil. This adapter should move onto those, probably so the old base helpers can be dropped later. I only swap the two imports. PreferenceStore, AppLogger and HomeItem stay where they are.

The new TimeUtil has no formatDate(date, pattern). Its formatDateTime takes no pattern and always gives HH:mm, so it would be wrong here. The call has to become TimeUtil.format(Date(), "yyyy.MM.dd"). That goes to DateFormatter.format, which uses Locale.US and returns an empty string only for a null date, and Date() is never null. I still need to check that this file's SportFormatUtil calls, such as the distance unit and formatting, match the new static signatures. A test should pin the header to yyyy.MM.dd for today's date.